The invoke and create overrides in PairingSaveTask take parameters with meaningless names like p1, p2 and obj. A reader can't tell which argument is the coroutine scope and which is the continuation. The names should say what each argument is, so the coroutine entry points are easier to follow and review, with no change in behavior.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation and passes them to create. It then runs invokeSuspend on the fresh copy and returns Unit. create(Object obj, Continuation continuation) ignores obj and builds a new PairingSaveTask from the captured fields. The names p1, p2 and obj carry no meaning. The same cleanup is happening in other Function2 implementations such as StopMessage and ScreenContent, which take composerArg/changedArg there. So here I name the invoke parameters scope and continuation, which match their casts, and rename obj to value.

This is purely a rename. The casts, the call order and the return values stay as they are. One thing to watch: the class has a field named scope, and create reads it as this.scope. The new invoke parameter is also called scope and shadows the field inside invoke, but invoke never reads the field, and the field accesses are explicitly qualified, so the shadowing changes nothing. Existing behavior tests for the pairing save path should pass unchanged. No new test is needed beyond confirming it still compiles.